In the image grid click listener for the send-topic screen, the two intents that open the album picker and the photo viewer are held in variables named `ai` and `pi`. From those names alone, a reader cannot tell which screen each intent launches. I want descriptive names so the code is easier to maintain, with no change in behaviour.

In `SendTopicImageGridListener`, one branch runs when fewer than 4 images are picked. It builds an intent for `AlbumPickActivity` with the extras "selmulti", "camera" and "limitmulti" set to 4-count, then starts it with request code 1. The other branch copies `fragment.imagePaths` into `pickedPaths` and resolves the ".ACTION_PHOTO_VIEWER" action. It puts the paths under "paths" and starts that intent with request code 2. The locals are named `ai` and `pi`, which say nothing about their purpose. The comments about request codes help, but the variables themselves should say which is the album intent and which is the viewer intent.

I'll rename them to `albumIntent` and `viewerIntent`. Pulling the intent building into helper methods or constants would be more change than this needs, so I'll keep it to a local rename. The extras keys, limit arithmetic, request codes 1 and 2, and the toast text all stay exactly as they are, and `onActivityResult` probably needs no change. Both variables are local to their branches, so nothing outside this method refers to them. No new test is needed beyond checking that the code still compiles. Any existing test of picking and viewing should still see the same extras and request codes.